In CpuCollector, a few variables still have names that say nothing about what they hold. The file2String parameter is called paramString, and the process name cut out of the stat line sits in str2. Anyone reading the CPU sampling code has to trace each value back to learn what it is. I want these renamed to descriptive names, with behaviour left exactly as it is.

Today file2String(String paramString) checks the argument with TextUtils.isEmpty, opens it as a RandomAccessFile in "r" mode, and puts it in the error log message. That argument is plainly a file path, so I'll call it path. In the stat parsing, the text between the first '(' and the last ')' is stored in str2. Later it overwrites arrayOfString[1], the slot that the "X" placeholder took after the split on whitespace. That value is the process name, so processName is the honest name. I'm keeping the rename narrow. str1, str3, str4 and localStringBuilder are just as opaque, but they are short-lived intermediates. Renaming all of them would make the change harder to check for what it is meant to be: a pure rename.

Because only local and parameter names change, nothing outside the class is affected. The paren parsing stays as it is, and so does the "can't read file, path: " log text. Every use must be updated together, including the log concatenation, or the code won't compile. The compiler catches any missed one, so no new test is needed. Any existing parsing test should pass unchanged. A small one that pins the process name landing at index 1 would still be useful. The same kind of cleanup is going into RVToolsCommonUtil.readRawFile, whose misspelled reousrceId becomes resourceId.